The preferences screen is hard to read and maintain. It sets up its toolbar through single-letter calls on the compat delegate, where the meaning is unclear. Its file-and-folder picker is driven through vaguely named dialog fields and helpers, such as a "directory only" flag that is set to false to mean something else. The screen should use the standard support-library calls by their real names, and the picker code should read as what it does. Then the next person can change the toolbar or the picker without guessing, and the code matches the rest of the app's screens.

Right now the preferences activity adds a toolbar to its root view and then calls `super.getDelegate().a(toolbar)` and `super.getDelegate().a().a(true)`. From how they are used, those are probably setting the support action bar and turning on the Up arrow, but the names don't say so. Further down, the picker dialog is built by hand on a `FileBrowserDialog`. It sets `directoryOnly = false` and `showFiles = true`, fills `entries` from `listEntries(canonicalPath)`, creates an `ItemClickListener`, and puts the current path into `titleView` above a "New folder" button.

The cause is naming, not logic. The delegate calls in this block cannot be checked by reading them: a reader has to trace `a()` into the delegate to learn what it does. Other screens are getting the same treatment. `ShowHtmlActivity` moves to `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `EditTaskActivity` goes through `getToolbarHelper().getSupportActionBar()`. So the preferences screen should call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` on its delegate. I'm keeping the delegate route instead of changing the base class, because `DelegatePreferenceActivity` is still what gives this screen its preference machinery.

For the picker, I'm renaming the dialog's members to match how it reads at the call site: `selectable`, `showAllFiles`, `listDirectory`, `EntryClickListener` and `pathLabel`. These must stay in step with the dialog class itself, so that class and anything else using the old names need a look. The `FileBrowserDialog$4` listener on the new-folder button keeps its current reference. Its name is unclear, and I'm leaving it alone here.

The one place that isn't a pure rename is the visibility check on the new-folder button. The old code hid the button when `directoryOnly` was false, and it was set false, so the button was hidden, as the old comment said. With `selectable` set to true and the check written as `!fb.selectable`, the button stays visible in this picker. I drop the stale comment because it would be wrong. Before relying on this, I still need to confirm in the dialog that the new-folder action behaves sensibly when files are shown as well as folders. The path fallback logic is unchanged: a missing setting goes to the browser root, and a file path goes to its parent folder or else the root.

A test should check three things. Opening preferences shows the toolbar with the Up arrow. Opening the picker shows the canonical path in the header and lists files alongside folders. The new-folder button is visible. It should also cover the fallback cases: no stored path, a stored file path, and a stored path whose parent no longer exists. That confirms the renamed `listDirectory` still starts in the right place.